Delayed unlock's switch and its delay picker sit on the launcher settings screen. Everything else about delayed unlock lives with the delayed-launch settings, including what it shows. Delayed unlock only works when the app's accessibility service is on, yet the launcher screen never says so. Users end up turning on a feature that silently does nothing. Delayed unlock's on/off and its delay should be set alongside the other delayed-launch settings, where the screen can also show whether the accessibility service is enabled. The launcher settings should keep only the launcher switch, the black wallpaper, the default-launcher choice and the link to delayed launch.

Today LauncherSettingsViewModel collects isDelayedUnlockEnabled and getDelayedUnlockDuration from LauncherUseCases in init and mirrors them into LauncherSettingsState. It also offers setDelayedUnlockEnabled, setDurationDialogVisible and saveDelayedUnlockDuration, which the screen wires to a SwitchItem, a SettingsItem and a NumberPickerDialog bounded by MIN_DELAY_SECONDS and MAX_DELAY_SECONDS. Meanwhile DelayedLaunchViewModel already reads delayed unlock's settings from the same Preference through its delayed-unlock collectors, so the feature has two owners. Neither of them knows about the accessibility service.

Rather than teach the launcher screen about accessibility, I move the controls to the delayed-launch side. DelayedLaunchViewModel already has the state and accessibilityUtils. It gets events for toggling delayed unlock, showing the duration dialog, saving the duration, and rechecking the accessibility service on resume, and DelayedLaunchState gains the dialog flag and the service flag. The service flag has to be read both at construction and again in OnScreenResume, because the user leaves the app to switch the service on in system settings. Saving the duration should launch the preference write and close the dialog right away. Here I strip the delayed-unlock flows, the three functions and the now-unused launchIn and onEach imports, and I shrink the KDoc to the switch and the wallpaper.

The knock-on work covers several places: the screen loses the picker, its constants and its import, LauncherSettingsState keeps only isLauncherEnabled, and LauncherUseCases and its Hilt module drop the four delayed-unlock use cases. Whether those use case classes should be deleted outright still needs a look at other callers. The delayed-launch screen has to host the switch, the picker with sensible bounds and the service hint. Tests should cover three things: that toggling and saving reach the preference, that saving hides the dialog, and that OnScreenResume refreshes isAccessibilityServiceEnabled.